Digging web in survival through the player controller should be about fifteen times faster with shears than with an empty hand. Nothing checks this end to end today. That leaves room for the shears speed to hold in isolation but be lost on the real digging path.

The existing shears tests call getDestroySpeed directly, for example checking that stone gives 1, and separately check wear when web is broken by hand through player digging. Neither shows how many controller ticks web actually takes with and without shears. That tick count is what a player feels, and it depends on more than the item's speed. I want a check that goes through onPlayerDamageBlock and then continueDestroyBlock, and counts calls until the block turns to air.

I'll reuse PlayerInteractionManagerTest by building one and calling setUp, so I get its world, player, pos and pim. I put the held stack in main inventory slot 0 and use null for the empty hand. The loop is capped at 100 so a block that never breaks fails the test instead of hanging it. The opening onPlayerDamageBlock is not counted. Shears should take exactly 2 calls. The hand should take about 30, with a tolerance of 1, because accumulated damage crosses the threshold on a rounded tick.